A synchronous BLE write sometimes returns null, or waits out the full timeout, even though the device answered. This happens when the reply comes back very quickly. writeSync should reliably return a reply that arrives at any time after the write is issued, so request/response exchanges work on fast devices.

Right now writeSync clears readData, issues BleManager.write, and only after that call returns does it assign a fresh CountDownLatch and await it. The comment says onCharacteristicChanged releases the latch when a frame ends. If the reply arrives before the assignment, the notification path counts down the old latch, or a null one. Then the new latch is never released, and the caller blocks until timeout. It probably gets whatever readData holds, or null. This is a classic ordering race. The fix is to create the latch before the write, right after readData is cleared, so any reply after the write finds the latch it is meant to release.

I considered other options the code suggests, such as checking readData before awaiting or retrying. But creating the latch first is simpler and closes the window entirely. I still need to check that onCharacteristicChanged handles a null countDownLatch, and whether the field needs volatile, because the callback thread reads it. A test should simulate a reply that fires synchronously inside write and assert that writeSync returns that reply, not null, without waiting out the timeout.